Building description items for media files has two problems. When a file has an album id but no "idPathFile" attribute, item creation crashes with a NullPointerException instead of simply not treating the album art as external. Also, the local file path stored on file items is a URI string rather than the actual file path, which probably breaks matching items to their scan-path source. Both should work reliably.

In the album-art block of `DescriptionItemFactory`, the code looks up "idPathFile" a second time and calls `contains()` on the result whenever `albumId` is non-null. Nothing guarantees both attributes are present together, so a file with an album id and no "idPathFile" throws. I'll read the value into a local once and only call `contains` when it is non-null. A missing value then counts as not external, and `getAlbumArtPath` still runs with `external` false. That seems the most reasonable default: with no id path there is no evidence the art lives in the external media store, and failing the whole item over art lookup is worse. The existing comment describes the crash, so I'll reword it to state the new behaviour.

The two file-item builders both call `setLocalFilePath(getUriString(fi))`, which stores a URI string. The same value is then passed to `scanPathAlbumManager.tagScanPathSource`, which probably compares it against file-system scan paths and so never matches. Both methods already have a `path` local, so I'll store that instead, normalising an empty string to null so callers see "no path" in one form. I still need to check whether anything else reads `getLocalFilePath` expecting a URI. Tests should cover an album id without "idPathFile" (no exception, non-external art lookup), a normal path being stored and tagged, and an empty path ending up as null.